The passport and login screens compare native result codes against a bare 0 and gate receiver registration on a bare API level 33. The readers have to guess what the numbers mean, and those checks can drift from the shared definitions. The checks should use the named constants instead, with no change in behaviour.

In this activity the find-password receiver is registered with the three-argument registerReceiver and Context.RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT is at least 33. When the resetPasswordMail response arrives, the handler treats NativeManager.getPassportResponse() == 0 as success. Both numbers are magic. The index, logged-in, account-login screens and SDKManager's login callback repeat the same literal-0 test, and the index activity keeps its own private copies of the flag value and the SDK level. I want every one of these to say what it means. So the level becomes Build.VERSION_CODES.TIRAMISU and success becomes LoginConstants.ResultCode.SUCCESS.ordinal(), which mirrors how request codes are already matched against PassportAction ordinals.

The swap preserves behaviour only if TIRAMISU is 33 and SUCCESS sits first in ResultCode, so that its ordinal is 0. I still need to confirm that ordering in LoginConstants. Reordering that enum would then quietly change these checks, just as the existing comments warn for PassportAction. A test should pin SUCCESS.ordinal() to 0 and confirm that receiver registration still picks the same overload on both sides of API 33.